The back-key switch in MultiModeDialog still has branches for dialog kinds 12, 14, 18, 19, 20, 21 and 24. They cast the binding to fragments and view holders that do not exist in this tree, such as InfoDialogFragment, PromoReportFragment, PaymentDetailsDialogFragment, SettingsDialogFragment and the BackOnlyViews and WebViews holders. Nothing creates the dialog with those kinds, so these branches only stop the class from compiling. The dialog should build with just the kinds that are used, and it should behave the same for them. The dropped branches should be kept word for word outside the build, as the README's "Files not in the build" section describes.

The switch in MultiModeDialog handles the back key for each dialog kind. Most branches work the same way. If the back control (a WidgetBack) already has focus, the dialog dismisses. If not, focus moves to that control. A few kinds do more. Kind 12 first moves focus to the info text when that text is ellipsized and the action button has focus. Kind 24 reads the web view's scroll position and logs an empty message, and if the web view is scrolled down it scrolls back to the top instead of moving focus to the back control. Kind 13 follows a similar pattern: if the grid's selected position is above 0, it resets the selection to 0, and otherwise focus goes to the back control.

Kinds 12, 14 and 18 through 21 and 24 cast `binding` to types this tree does not have. Those include InfoDialogFragment and InfoViews, PromoReportFragment and ReportViews, PaymentDetailsDialogFragment and BackViews, SettingsDialogFragment and AuthViews, and the BackOnlyViews and WebViews holders behind ContentDialogFragment. As I understand it, no code constructs the dialog with any of these kinds. Before I cut anything I will search every place the dialog is constructed to confirm that. If a kind is reachable, removing its branch changes what the back key does.

I can think of two other fixes. I could stub out the missing fragments and view holders, but that would mean inventing classes that back nothing real. I could also delete the branches outright, but then the focus rules are gone, and the ellipsized-text rule in kind 12 and the scroll-to-top in kind 24 carry real intent. Moving the branches verbatim into an unbuilt file follows the convention the README already describes. It keeps the code readable and keeps it out of compilation. ActionDispatcher2 gets the same treatment for its dead branches, such as 3, 5 and 6, so both switches match.

Some edge cases need checking. Kinds 19 and 21 are identical today, and they stay identical in the parked copy. The kinds that remain, including 13 and the one that focuses `edgeTransforms`, must keep their bodies exactly as they are. Once the branches are gone, an unmatched kind falls to whatever the switch does after its cases. I should confirm that this is harmless, although it should never happen if no caller uses those kinds. Some imports will probably become unused once these branches leave, such as Timber, Logger3, WebView and the view-holder types. I will check each one before removing it, because TextView and others may still be used elsewhere in the file.

The main test is that the class compiles without any of the missing types. After that, a behavioural check on a remaining kind should cover the back key. For kind 13, the first back press with a nonzero grid selection should reset the selection to 0. The next press should move focus to the back control, and a press while that control has focus should dismiss the dialog.